When the app is opened from an https web link (an app link rather than our custom `astrologyapp://` scheme), the link is not carried through to the screen that opens next. That screen needs the full link so it can show the right page. Existing custom-scheme links must keep working as they do.

Today the start flow handles a custom-scheme VIEW intent like `astrologyapp://open?type=1&url=…`. It reads the encoded `url` parameter and routes to `FragmentContainerActivity`, and `StartTest` checks that routing. An https link takes a different shape. It has a `type` parameter but no embedded `url`, and the page address is the link itself. So the custom-scheme parsing probably finds nothing to forward, and the destination gets no address. Rewriting https links into the custom form is one option, but it would be fragile. The simplest contract is to forward the whole incoming URI string in the `IntentBuilder` extras, as `string1`, and let the receiving screen decide how to open it.

The custom-scheme path has to stay as it is, so the existing assertion in the same test must still hold. I also need to check whether the manifest's intent filters already accept this https host; they probably need an entry.

The new test launches a plain `ACTION_VIEW` intent with an https page link. It then reads the next intent's extras through `IntentBuilder.fromBundle` and asserts that `string1` equals the exact original link, query string included.